The padding helpers in the compose layout package are called through a class named `b_2`, with single-letter methods `f`, `g`, `h`, `i` and `j`. Nobody reading a screen can tell that these calls pad a modifier. The wanted outcome is that padding calls across the setup screens read as padding, starting with the help section, so that the layout code is easier to follow and review.

In the help section, the column modifier is built with `b_2.f(c_2.c, padding)`, which applies the scaffold's padding values. The optional title's modifier is built with `b_2.h(ModifierCompanion.INSTANCE, 16, 4)`, which applies 16 horizontally and 4 vertically. The arguments make it clear these are padding overloads, but the class and method names say nothing. Other screens use the same helpers: `g` pads a single amount on all sides, and `i` and `j` are the variants that take a trailing mask for defaulted parameters. I am giving the class its descriptive name, `PaddingKt`, and renaming the overloads to `padding`, which fits its Kotlin-file role. The defaulted-argument variants become `padding$default`, because they have a different shape and need to stay distinct. The two-float overload and the PaddingValues overload can share the name `padding`, since their parameter types differ.

The change is purely a rename, so behaviour must stay the same. Argument order, values and mask integers stay exactly as they are, and so do the skipping check on `flags & 19` and the null-only title guard. Every caller of `b_2` has to move in step, because the import changes. That includes the support screen, card slots, announcements, profile error card and user status card, and probably others that still need a look. A build that compiles every caller is the main check. A layout or screenshot test of the help section would confirm that the title still keeps its 16/4 padding.